The chat UI configuration code still uses an older style: a free helper function for dp-to-pixel conversion and explicit setter calls for view configs. This makes providers like the chat input provider verbose and out of step with the Kotlin views and configs they set up. The goal is an idiomatic Kotlin style for pixel conversion and for assigning configs. Margins, padding and config wiring must stay exactly as they are now.

Today the chat input provider builds its padding with getPx(8) on all four sides. It creates a ChatInputUIConfig from its own autocomplete config and the send component's config using named arguments. It copies conversationFragmentHeight, applies the background drawable when it resolves, and then hands the result to the view with setUiConfig(forSet). The views are moving to Kotlin properties. ChatBottomButtonView, for example, exposes uiConfig as a var whose setter applies the background and style. The conversion helper is becoming an Int extension, px. So I switch the padding to 8.px, and getPx(8) and 8.px must give the same pixel value. I also assign uiConfig = forSet directly. That assignment has to remain the last step, as the comment says. If the view's setter reacts at once, as ChatBottomButtonView's does, assigning earlier would apply a half-built config.

I am also dropping the argument names in the ChatInputUIConfig call. The constructor probably no longer accepts them, though that still needs a look. So the positional order matters: the autocomplete config goes first and the send component's config second. Swapping them would compile only if the types line up, and that is worth checking. Other providers, such as TypingUIProvider and ChatBottomButtonUIProvider, get the same px and property treatment, while PersistentOptionsUIProvider gets px but turns its textBackground assignment into a setTextBackground call. A test should check that the padding equals 8 dp converted to pixels, and that the view ends up with a config holding both nested configs and the copied conversationFragmentHeight.